When a TTS engine has been saved in the settings, initialising text-to-speech first brings up the default engine and then the saved one. The default engine is probably left running after it is replaced, so it keeps its service binding and resources for no reason. Replacing an engine should shut the old one down and leave only the saved engine active. A test should guard this.

As I understand TtsManager, calling initTts(false) with a saved engine creates a TextToSpeech for the default engine and then a second one for the saved package. The first instance is probably dropped without shutdown() being called, and I still need to check that in TtsManager and fix the switch so the replaced engine is shut down before the field points at the new one. Any fix there has to shut down only the old instance, never the one it is switching to. The existing tests cannot catch this. They reach the engine through Robolectric's ShadowTextToSpeech, which only exposes the last instance, so an engine that is replaced can no longer be inspected.

For the test I am adding a small shadow, EveryEngine, that extends ShadowTextToSpeech. It overrides __constructor__, calls super and records itself in a static list. I apply it through @Config(shadows = ...) on just this one test, so the other tests keep the stock shadow. The list is static, so the test clears it first. It then saves an engine with the existing saveEngine helper and calls initTts(false). It should pin down that exactly two engines are made, that the first one is shut down and the second one is not. The last check catches a fix that shuts down the wrong instance.